Whenever a member is logged in, the in-app browser returns the member's user information to any page that asks for it through the JavaScript bridge. This includes pages from other sites that a user reaches by following links. We want that information available only to pages served from our own domain, as configured in the base URL, or from one of its subdomains. Other pages should get an empty result, the same as when nobody is logged in. Member data is meant for our own pages and should not go to arbitrary sites opened in the app.

Right now the bridge's `getUserInfo` checks only `isLogin()`. If that passes, it returns `JSUtils.getUserInfo(BaseWebView.this)`, and nothing considers which page is making the call. The bridge object already holds its `webView`, so I can tie each call to a specific view. What I still need is that view's current address. Calls to `@JavascriptInterface` methods arrive on a bridge thread, not the main thread, so calling `webView.getUrl()` from there is probably not allowed. I'll record the address on the main thread and read it from the bridge instead.

I'll add a `pageUrls` map from `WebView` to URL, wrapped in `Collections.synchronizedMap` because two threads touch it. It gets written in `onPageStarted`, which covers link navigation and redirects that start a new page. It also gets written in `loadUrl` just before `mWebView.loadUrl(url, headers)`, so the address is known as early as possible. In `onDestroy` I clear the map along with `webViews`, so it doesn't keep destroyed views alive. One gap remains: in-page history changes that never fire `onPageStarted` won't update the entry. Those stay on the same host, though, so the check should still hold.

For the check itself I'll add a static `isTrustedUrl`. It parses the page address and `Constant.URL_BASE` with `Uri`, compares the hosts in lowercase using `Locale.US`, and accepts only an exact match or a host ending in "." followed by the base host. A plain `endsWith` or `contains` test would also accept an unrelated host that happens to end with the same characters, so the dot matters. An empty URL returns false, and so does a null host on either side, such as an `about:blank` or file URL, or a base constant that fails to parse. In all of those cases `getUserInfo` returns an empty string, just as it does for a logged-out user. I'm not changing any other bridge method.

Because `isTrustedUrl` is static and pure, tests can cover it directly. They should check that the exact base host passes, that a subdomain passes, that mixed-case hosts pass, and that a host which only shares a suffix without the dot fails. Null, empty and host-less URLs should fail too. At the integration level, a logged-in user on an outside page should get an empty string from `getUserInfo`, while the same user on a base-domain page gets the info.